On the offer detail screen, the job title and the required qualification are swapped. A "Comptable" offer needing "BAC" shows "BAC" under "Poste recherché" and "Comptable" as the qualification. Job seekers see the wrong position, so each field should show under its own label.

OfferDetailForm walks the stored offers and splits each one on "<>". It takes the first record whose id matches and then breaks. It fills ville from index 2, descrip from 7, type_contr from 8 and posted_on from 9. It takes title from index 4 and qualif from index 5. The offers list shows "Comptable|BAC", so the record probably puts the qualification at index 4 and the post at index 5. That means the detail form reads the two backwards.

The fix is to read title from index 5 and qualif from index 4. I also need to correct the comment that gives the worked example, since it describes the old mapping. Everything else stays the same, including the rule that a matching record needs at least ten fields. A test should open a seeded "Comptable" offer. It should check that "Comptable" follows "Poste recherché" and that "BAC" appears as the qualification after "=".